On the report screen, several failures leave the user without feedback. If the uploader fails to initialise, or the submit request errors, the loading dialog simply disappears and nothing explains what happened. Also, clearing the comment to empty or whitespace leaves the word counter showing a stale count. Users should see a failure message in both error cases, and a counter of zero for empty input.

Right now the uploader's initFail callback only calls the super implementation and dismissLoading, so the spinner vanishes without a message. The submit callback's onError in ReportActivity behaves the same way. In afterTextChanged, the counter uses the trimmed comment, and tvWordCount is only updated inside the `comment.length() > 0` branch. Deleting everything or typing only spaces therefore leaves whatever count was last shown. For the errors, I'll show a toast through ToastUtils.showToast right after dismissing the loading dialog, using "上传失败" for the upload init failure and "提交失败" for the submit error. That keeps the existing flow and just adds feedback. A dialog would be heavier and doesn't match the rest of the screen.

For the counter, I'll add an else branch that sets "0/200". I'm not moving the setText out of the if, because the 200-character notice logic sits inside that branch. refreshSubmitButton still runs on every edit. I'll update the comments describing this behaviour. A test should check that whitespace-only input shows 0/200, and that each failure path shows its toast once the loading dialog is dismissed.